The generated data-binding classes, JoinPersonBinding among them, override framework hooks through cryptic one-letter names such as a(), h() and j(), and tag the root view by hand. They should use the public ViewDataBinding API names instead. That makes the classes readable, keeps them in line with the library contract, and lets them keep compiling against the real binding runtime.

Right now JoinPersonBinding marks the root by calling view.setTag with the library's dataBinding id directly. invalidateAll sets dirtyFlags to 1 and then calls j(). h(int, int, Object) always returns false, and a() clears dirtyFlags inside a synchronized block. The comments also say the flag is cleared by a(). These names only match the base class if the base class uses the same short names. The plan is to move everything to the standard ViewDataBinding names: setRootTag(view), requestRebind(), onFieldChange and executeBindings.

onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order has to change along with the name. Otherwise the override won't bind. The same rename applies across the sibling bindings: RoundImage, NavigateRight, LabelsClip, CheckTips, EditText, BorderImageLabel and ImageLabel, plus ImageLabel's mapBindings call. Comments that mention a() need updating too. The base classes probably need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check three things: the root's tag resolves back to the binding, hasPendingBindings is true after construction, and it is false after executePendingBindings.